The fixed-store tests describe a stopped plan as one that disappears from the server's plan list. The plan service is meant to keep a stopped plan, marked with status "H", and to go on answering for its deductions. Because the tests never meet a stopped plan that is still there, nothing checks that my plan survives one. Its refresh and a pull-to-refresh should finish without an error tip. The tests should also check what my plan shows for a newly made plan (amount, first deduction date, days held), and amounts should be typed the way a user types them.

Right now the three stop flows in this test class end by asserting that `driver.server.trades.plans` is empty. That covers stopping from the plan page, cancelling by `buyplanno` "P1", and the long make, change and stop walk. So the fake plan service deletes a plan when it is stopped. Once that happens, the app only ever sees "no plan", and the case that matters goes untested: a plan still listed but held, whose deduction records the app keeps asking for. The long walk also never looks at what my plan renders after a plan is made. It only waits for `refreshView` to stop refreshing and then taps through.

I want the server to keep the stopped plan and set its `status` to "H". The simple assertion is then on `plans.get(0).get("status")` in the two short stop tests. In the long walk I already hold the server's record as `kept`, so I can assert on `kept.get("status")` directly. The server-side change lives in the fake plan service, which I'll edit alongside this file.

After stopping, I'll open the screen the trade-password step leads to as a `MyFixedStoreActivity`, not just compare its class name. I'll let its first refresh settle, then pull `refreshView` by 600 and check that it starts refreshing and then stops. The failure I care about is an error tip. Tips arrive as started activities carrying a `tiptype` extra, so I'll read the next started activity through Robolectric's `shadowOf` on the application. I'll accept either nothing started or a tip whose `tiptype` is not 6, which is probably the error kind here; I should confirm that value against the tip handling before relying on it. The check allows a null next activity on purpose, because a clean refresh usually starts nothing.

Before modifying the plan, the long walk should pin what my plan shows for the plan just made. The amount field reads "500.00". The date field ends in "-08", since the plan was made for the 8th and the exact year and month depend on the clock. The days field equals `fixed_product_str2` formatted with "0". The date check uses only a suffix so the test doesn't break from one month to the next.

Text entry throughout these tests is a cast to `EditText` and a `setText`. That skips whatever a user's typing would trigger, and it repeats the same cast in every test class. I'll route all typing through one driver helper, next to `tap` and `pick`. Then the `EditText` import here becomes unused and goes away. The same replacement applies in the fund-trade and open-account tests and inside the driver's own password and login steps. I'll also reset `ApplicationHlb.forceRefresh` in the driver's setup along with the other static flags, so that a refresh forced in one test does not leak into the next. The pull gesture itself needs a helper in the driver too.

The tests should pin four things. A stopped plan stays in the list with status "H". My plan shows the new plan's amount, date suffix and days held. A pull on my plan after stopping actually starts a refresh and then finishes it. And no error tip follows either refresh.